When a Word equation run contains zero-width no-break spaces (U+FEFF), the MathML output should not contain them. Two of them in a row should be dropped too, so "a", two such characters, then "b" comes out as the single identifier ab. Today stray copies can leak through.

I still need to look at where runs are turned into tokens, because the existing tests don't show it. I suspect U+FEFF is handled one character at a time, and the position moves past the next character after a removal. If so, a lone one disappears but the second of an adjacent pair survives. That leftover would then split the text or end up inside the token. The expected result, a single mi holding ab, suggests the letters should join once the invisible characters are gone. So I want every occurrence removed before tokenizing, not skipped during the scan.

I would strip all U+FEFF characters from the run text in one pass, which does not depend on where they sit. That also covers leading, trailing and longer runs. The test feeds a&#65279;&#65279;b and pins the output to mi ab. It sits next to the escaping cases so that entity-decoded text goes through the same path.